The utility fields form has no default title. Screens that do not know a service name show nothing useful. The form should fall back to the general utilities category title. Screens that know the linked service should keep showing that service's name, and a missing context should not crash.

FieldsOptionsViewModel has no title hook of its own. LinkUtilityFormViewModel already overrides a title method taking a non-null Context, returning the service name and otherwise deferring to super. I want the base class to own that hook as an open getFormTitle. Its default is the categories_utilities_title string from StringResources. Subclasses with more specific knowledge, such as the service name in holdLinkingStorage, can then override it rather than each screen inventing its own fallback.

I'm making the parameter Context? because callers such as fragments may not have a context at the time they ask. With no context I return an empty string rather than throwing. The LinkUtilityFormViewModel override must change its signature to Context? to match. That override now reads the service through getService(). Other subclasses overriding this method probably need the same nullable signature and still need a look. A test should pin three cases: the default string with a context, "" with null, and the service name winning in the link form.